The string lookup helper that the membership screen and several related screens call, `Intents.iIIIiiIiiiI` (and the same-named helpers on `Contents` and `XActivityIDs`), has a name that says nothing about its job. That makes call sites hard to read and review. It should carry a readable name that says it returns a decoded string, matching the `decodeString` helpers other classes already use. Behaviour should stay exactly as it is.

Today `MembershipFragment` gets its tab argument key, the key it reads for the tab index, and the preference key for the stored FCM id through `Intents.iIIIiiIiiiI(...)`. The name is unclear, and it sits next to calls like `AmountFormat.xorDecode` and, in other classes, `BroadcastActions.decodeString` and `WebAppInterface.decodeString`. The inconsistency is the whole problem: every reader has to work out that these helpers do the same kind of thing. I want to rename the method to `decodeString`, since that name already appears on sibling classes. Picking a fresh name would just add yet another spelling next to `decodeString`, `xorDecode` and `decodeXorString`. I'm leaving the argument literals untouched and not working out what they resolve to. The fix is purely a rename.

The rename has to land everywhere at once, or the build breaks. `Intents`, `Contents` and `XActivityIDs` each need their declaration renamed, and every caller needs updating, including `MyMemberShipCardActivity`, `MyPaymentDueActivity`, `PopupStateListener3` and probably more. A project-wide search for the old identifier should come back empty afterwards. One edge case: `TAB_ARG_KEY` is a static field initialised through this call, so class loading has to keep working. A test should check that the tab index still picks the right tab and that the FCM-id preference read and write still use the same key as before.